GameConstant reads and writes the per-environment "lastDownloadZipEnvironment" versions by going through UserSession's preference lookup with the app context. UserSession's preference access is being renamed to a single default-preferences accessor across the codebase. This class has to follow the new API so the project keeps compiling and the stored download versions stay where they are.

Right now getLastDownloadVersion, saveLastDownloadVersion and the loop that builds a list with one entry per APIConfigs.Environment each call UserSession.getPreferences(UserSession.appContext). UserSession is moving to defaultPrefs() for the default store. Other callers are being switched along with this one, for example the "gameclicktimes" counter in LiveRoomUtils. Once the old accessor goes away, this file won't build. The fix is a straight call-site swap to UserSession.defaultPrefs(). I'm not adding a local helper or caching the SharedPreferences instance, because the other callers just call the accessor each time. The keys stay as they are: "lastDownloadZipEnvironment" plus the environment name, with 0 as the default. The apply() write doesn't change either.

The one real risk is storage identity. defaultPrefs() has to resolve to the same file that getPreferences(appContext) returned, or users lose their recorded versions and re-download zips. I still need to check that in UserSession. A test should write a version through saveLastDownloadVersion and read it back through getLastDownloadVersion. It should also check that the per-environment list returns 0 for environments that have never been saved.